The list preference no longer builds against the reworked custom dialog builder, whose button-visibility settings now go by different names. The list preference should keep opening its dialog with both the positive and the negative button hidden, since picking an item is the whole interaction.

Right now ListPreference, while setting itself up as the dialog's view listener, turns off both buttons on customDialog in two ways. It clears a visibility flag for each button, then sets the matching view in customDialog.views to GONE if that view already exists. The builder's fields are being renamed across the project: the visibility flags become showPositive and showNegative, matching how MessageDialog now sets showNegative on the builder. The old positiveButtonVisible and negativeButtonVisible references therefore break.

I only swap in the new flag names and keep the rest as it is. Both halves still matter. The flags control a dialog built later, and the null checks cover the case where the button views do not exist yet. A test should open a ListPreference and confirm that neither button is visible, whether the dialog views were built before or after setup. Other users of the old field names probably need the same rename and still need a look.